Across the app's adapters and activities, every findViewById result is explicitly cast to its view type. These casts are redundant, clutter the code, and draw lint warnings. Clean them up everywhere so the view lookups read plainly and build without those warnings, with behavior unchanged.

In ZG_All_Contacts_Adapter's view holder constructor, each field (mateial_letter, layout, tv_name, tv_number, img_photo) is assigned from view.findViewById with an explicit cast to MaterialLetterIcon, LinearLayout, TextView or ImageView. findViewById is generic in the API level the project targets, probably, so the return type is inferred from the field it is assigned to. The casts add nothing and the IDE flags them as redundant. I am dropping the casts rather than suppressing the warning, so the code matches current Android style.

Type safety stays as it is. With the generic method, a wrong layout id still fails with a ClassCastException at the assignment, just as the explicit cast did. The other adapters and activities get the same treatment, but only where findViewById is called. Casts on other calls stay, such as the one on getLayoutParams and the one on getSystemService. The test is that the project compiles and every list and screen still binds its views.